The render throttling updater writes the requested delay into a renderer field that the rest of the render pacing apparently never uses. When throttling is turned on or its delay changes, the new interval probably never takes effect. The updater should drive the interval the renderer actually paces frames with.

ThrottlingUpdater's run method compares the target's animationThrottled flag and throttleDelayMs against its own throttled flag and delayMs. If either differs, it writes both, logs "Koru setThrottled", and when throttling is off it drops any pending delayed render and redraws at once. KoruWatchFaceRenderer, though, holds two fields side by side, throttleDelayMs and throttleIntervalMs. The pacing logic probably reads throttleIntervalMs, so a delay set through throttleDelayMs would be ignored.

I'll remove the redundant throttleDelayMs from the renderer rather than keep the two in sync. Both the comparison and the assignment in the updater then move to throttleIntervalMs. This keeps the no-op on repeated posts: nothing logs or redraws unless the flag or the interval actually changes. Any other reader of throttleDelayMs still needs a look, because removing the field will break it. A test should post a throttled update with a new delay and check that throttleIntervalMs takes that value. Posting the same update again should do nothing, and leaving throttled mode should still trigger an immediate redraw.